The project no longer compiles in the audio base activity. Its permission-result callback still declares nullable permission lists, which do not match what PermissionUtil now delivers. It should build again and keep handling microphone and storage results as before, since voice input depends on it.

In onRequestPermissionsResult, BaseAudioActivity passes an anonymous PermissionUtil.PermissionResultCallback whose onPermissionsGranted and onPermissionsDenied take List<String?>. PermissionUtil now accepts the platform's permissions array as Array<out String?> and adds each entry to grantedList or deniedList with a non-null assertion. So the callback interface probably hands out List<String>, and that still needs a check. An override typed List<String?> no longer matches it, so compilation fails. I could keep the lists nullable and filter them in every caller, but that pushes the null handling into each activity. Typing the overrides as List<String> keeps that handling in PermissionUtil alone. The trade-off is that a null entry from the system would now throw there.

The bodies of the overrides stay the same: the requestCode 1001 branch and the empty denied handler. BaseAudioDBActivity has the identical anonymous callback and needs the same change. Any other implementers of the interface probably need it too. A test should check that a grant for request 1001 still reaches the granted branch with the right permission names.